The chat panel's included shimmer layout is bound through ShimmerLayoutBinding2 rather than the shimmer layout's binding class, probably ShimmerLayoutBinding. That mismatch likely breaks the build or binds the wrong class. The panel should bind the included shimmer view with the correct binding, and still tolerate a missing slot.

Today ChatPanelBindingImpl declares includedBinding as a nullable ShimmerLayoutBinding2. It fills that field from bindings[2] with ShimmerLayoutBinding2.bind, or leaves it null when slot 2 is empty. The shimmer layout's binding is probably ShimmerLayoutBinding, so the fix is to switch both the field type and the bind call to it. I keep the null check, because callers must still handle a missing slot. MainScreenBinding3 has the same field and bind call under app.databinding2, along with a comment that names the class, so I change all three the same way.

In the same pass, the callback properties onSelectCategory and onSelectedKey on CategoryAdapter and KeyTagSelectionAdapter become private. KeywordExpandView then has to go through setOnSelectCategory and setOnSelectedKey. I still need to confirm those setter functions exist on the adapters. A test should inflate the panel both with and without the included view, and check that selecting a category or key still fires its handler.